EventBus events are posted with bare integer codes such as 2093 in StoreActivity's page-change handler, and similar literals appear across many screens. Nobody can tell what an event means or find its subscribers. Every post should use a named, shared event identifier.

Right now StoreActivity posts CustomEvent(2093, it) from the pager's afterPageChanged callback whenever the selected index is not 0. The number carries no meaning, and a typo in either the poster or the subscriber fails silently. The same pattern appears in other screens: 2010, 2041, 2059, 2009, 2080, 2025, 2063, 2052, 2030 and 2045. So the fix is project-wide. Every post site, and probably every subscriber's `when` branch, gets switched to the same named keys in CustomEventKey, which sits in the baselib event package next to CustomEvent. Here that key is EVENT_REFRESH_STORE.

The key has to keep the value 2093 so that any subscriber still matching the literal keeps working. Subscribers still need a look to confirm they compare against the same key. The payload and the condition stay unchanged: the page index goes along, and index 0 still posts nothing. A test should check that a change to any non-zero page posts EVENT_REFRESH_STORE carrying that page's index, and that a change to page 0 posts nothing.